The library-item query class in our SQLDelight data layer doesn't compile and misbehaves where it does. It imports the driver type from the wrong package. It is declared private, so the database implementation cannot construct it. Its insert notifies listener lists under names that the database no longer exposes. The item lookup also passes some boolean columns to the wrong mapper arguments, so flags come back swapped. I want the class to build against the current database, the flags to map correctly, and an insert to refresh the queries that really depend on library items, such as the sync change lists and picture unlocks.

Today LibraryItemEntityQueriesImpl imports SqlDriver from the unnamed package, while TransacterImpl, Query and SqlCursor already come from com.squareup.sqldelight. That mismatch breaks the build. I'll import com.squareup.sqldelight.db.SqlDriver, as the sibling SyncQueriesImpl and LibraryItemResourcesEntityQueriesImpl are doing. The class is also private. AppDatabaseImpl, probably in another file, has to instantiate it, so it needs to be internal, like LibraryItemResourcesEntityQueriesImpl already is. That keeps it inside the module without exposing it.

The insert's notifyQueries block refers to libraryItemResourcesQueries, libraryItemQueries, syncQueries.tableQueries and syncQueries.itemQueries. Those names don't match the AppDatabase interface, which now exposes libraryItemEntityQueries, pictureUnlockEntityQueries and syncQueries. I'll point it at libraryItemEntityQueries' itemQueries, scanCountQueries and scanLast24hQueries, at pictureUnlockEntityQueries.unlockedWithQueries, and at syncQueries.localLibraryChanges and remoteLibraryChanges. Those two sync queries join against library items, so an insert has to re-run them. Renaming the properties to the old names would be the wrong fix, because the resources and sync classes already use the new ones. I still need to confirm that unlockedWithQueries exists on PictureUnlockEntityQueriesImpl.

In the item query, the cursor columns go to the mapper in plain index order, 0 through 6. The mapper's parameter order probably differs from the SELECT's column order. The boolean at column 3 belongs in the second argument and the one at column 1 in the sixth. Columns 0 and 2, for itemName and the thumbnail path, stay where they are, and the long at column 6 stays last. I'll reorder only the booleans.

A test should insert an item with distinct values for every boolean and check each flag when it is read back through the default mapper. It should also check that a live item query, and a sync change query, emit again after an insert.